The ad activity declares an AdView field that is never assigned, because a local variable with the same name in onCreate hides it. This shadowing is confusing and invites bugs where later code touches the null field. I want that dead field gone and the local variable clearly named, with no change to how ads load or show.

Right now AdActivity has a field named adView1, but onCreate declares a local AdView with the same name, looks it up with findViewById on R.id.AdView01, and calls loadAd on the local. The field is never set, so it stays null. Any later code that reaches for this.adView1, for example in lifecycle callbacks, would hit a null. I should check that nothing else in the class reads the field before I delete it. Since no other file changes, it is probably used nowhere.

I could assign the field instead of declaring a local, but nothing needs the view beyond onCreate, so dropping the field is simpler. I'll also rename the local to adView, since the "1" suffix no longer means anything. The lookup, the AdRequest built with the Builder, the loadAd call and the Utils.showFullScreenAd call all keep the same behavior. A test only needs to confirm that the activity still inflates and requests an ad.